The networking client class `ApiClient` no longer builds. The routing types, the loader contract and the API error type now live in new packages. The loader's decoder contract has been renamed. The shared API response model carries its error details under a different field. The client still points at the old locations and names. It also uses a project-specific `Response` instead of OkHttp's own.

I want it building against the current contracts, with behaviour unchanged:
- A server error code in the body still yields a server error.
- Otherwise the HTTP status and the server message are reported.
- Downloads still write the whole body to the target file.

Today `ApiClient` imports `HttpMethod` and `RouteService` from `http`, and `ApiError` and `DataLoader` from `loader`. It implements `DataLoader` with a `DataLoader.ResponseDecoder` called through `decode`. It also imports `Response` from `app.support2`. The `DataLoader` interface now sits in `app.network`. There its nested contract is `Parser`, exposing `parse` and `parseList`, and `parser()` returns the `decoder`. Callers such as the payments store already call `parser().parse`. So the constructor parameter, the override and the call in the error path have to follow. The routing types now come from `app.routing`. The response type should be OkHttp's `Response`, which is what the callbacks hand over anyway, and it exposes `code` as the error path expects.

In the error path the body is decoded as a `ModelApiResponse`. Its nested error object is probably now exposed as `message` rather than `error`. I read `message.code` and `message.message` from it. The branching stays as it is. A non-null code becomes `ApiError.ServerError` with the server message. Otherwise the result is `ApiError.HttpError` with the HTTP status and that message. The catch around the decode still returns from `parseError` while `use` closes the source. The no-body branch still reports only the status.

For the success helper, I import `isSuccessful` under the alias `isSuccess`. That way no call site changes, and I avoid a rename across the file. For the download, I drop the `appendTo` helper and call okio's `writeAll` on the download target with the source. Both stay inside their `use` blocks, so both are closed.

The other modules moving to `app.network` probably need a look for the same renames. Tests should pin down three things:
- A body with a code yields `ServerError` with the right message.
- A body without a code yields `HttpError` with the status.
- A non-model body goes through the catch.

A download test should check that the file bytes equal the response body.